GridSpacingDecoration carries a public mutable skipNext flag. It records whether the last item laid out was in the first column. Nothing needs it, because each item's offsets depend only on its own column. It adds shared state to a decoration that should be stateless, so it should be removed.

Right now getItemOffsets sets skipNext in each column branch. It is true for the first column (position % spanCount == 0) and false for the last column and the middle columns. The offsets never read it. Left and right come purely from position, spanCount, spacing and itemSpanSize: the first column gets left 0, the last column gets right 0, and column k in between gets k shares of (spacing - itemSpanSize) on the left. The doc comment on the field already says as much. The flag is just a side effect of layout order, and because layout can visit items in any order its value is meaningless to any reader. It is also public, so it invites callers to depend on it.

I'll delete the field, its comment and the three assignments, and leave the offset math exactly as it is. Since the field is public, I still need to check the project for outside reads of skipNext before deleting it. A test should check that offsets for each column are the same no matter which items were processed before.